The auth-state and app-version monitors in the view-model layer need to build against the current `UserSessionManager`, which exposes `isAuthenticated` as a property, and against the current way of moving Rx subscriptions to a background thread. Behaviour must stay the same: ignore the current state, and react only to later changes with logout cleanup.

Right now `startAuthStateObserving` calls `userSession.isAuthenticated()` as a function. It then takes `observeAuthState()`, applies `.e(1L)` and the `subscribeInBackground()` extension from `extensions`, and on each emission launches `onLogoutCleanup()` in the given scope. The name `.e` is unclear, but the intent is plainly to drop the first emission. The sibling validity monitor does the same with `drop(1)` and a comment saying so. So I'll write it as `skip(1L)`. I'll read `isAuthenticated` as a property, and move the background scheduling to `DisplayFormatHelper.subscribeInBackground` from `analytics.internal`, since the `extensions` import is being replaced. I'm inferring that the old extension no longer fits here. It's worth a look at where else it's still used.

The order matters. The background helper has to wrap the already-skipped observable. If it wrapped the raw stream, the current auth state would trigger a spurious logout cleanup right away. `ViewModelAppVersionMonitor.observeBreakingChanges` needs the same treatment, and `ViewModelAuthValidityMonitor` needs the same property read of `isAuthenticated`. A test should check two things for an authenticated session. The first emitted auth state must not call `onLogoutCleanup`, and a later emission must call it.